The shared invoker helper in com.priteno.activities is named Function1Invoker, although the managers' Rx adapters use it as a general way to call a wrapped function. That name is misleading. The helper should get a general name, and every adapter should keep behaving exactly as before.

Today RewardedAdFunctionAdapter's apply reads AdManager.instance first. It then calls Function1Invoker.invoke with the wrapped function, the "$tmp0" and "p0" labels, and the incoming object twice. It casts the result to MaxRewardedAd. Many sibling adapters in com.priteno.managers follow the same call-and-cast pattern: list, string, boolean, ArrayList and result mappers, plus several Predicates that unbox a Boolean. The only thing I am changing is which class they reference. I am not touching arguments, labels, casts or the order of work. The ClassCastException on a wrong type and the NullPointerException from unboxing a null in the predicates stay exactly as they are.

I am renaming the class rather than adding a new helper beside the old one. Two identical helpers would only split the callers. The import and the call site change together in every adapter, including files I have not opened yet. I still need to search the project so that no reference to Function1Invoker is left behind. A test should check that each adapter still returns the wrapped function's result, cast as before, and that it compiles against the renamed class.